The code that turns the encoded string literals into readable text is reached under several different names. The options menu and the record screen call it TextDecoder, the score form calls it StringCipher, and the time-setting form calls it Decoder. All of them are passed the same kind of hex-encoded literals, some of them identical. We want one decoding helper that every screen, menu and record-store name uses. Every caption, label, command and saved-data store name must still come out exactly as it does today.

Right now the options menu gets every piece of user-visible text through taldanex.TextDecoder.decode. That covers the form title, the intro text, both choice entries, the name field label, the OK and cancel command labels, and the message shown after saving. It also gets the record store name this way, in two places. The default player name is decoded the same way. Other classes do the same job through different names: the score form uses taldanex.StringCipher, the time-setting form uses a bare Decoder, and the record screen uses TextDecoder. Several literals appear under more than one of these names. One example is the form title, which starts 3C1D07. Another is the OK label, 24B3DE12. Each takes a hex string and returns a String, so they are probably the same routine copied under three names. That still needs confirming against their bodies.

The cost of this is upkeep and risk. Any fix or tweak to the decoding has to be made in three places. If one copy drifts from the others, the same literal could show up differently on different screens. I want a single class, taldanex.StringDecoder, with the same static decode(String) signature. Every call site should point at it. The options menu's changes are purely mechanical. Each TextDecoder.decode call becomes StringDecoder.decode, and every encoded argument, values index and control-flow line stays as it is.

I could keep the old class names as thin wrappers that forward to the new one. That would shrink the edit, but it keeps three names alive and invites new code to pick any of them. That is the confusion I'm trying to end. Another option is to standardize on one of the existing names, such as TextDecoder. But that name only covers some of the callers, and StringDecoder describes what the helper does without suggesting anything beyond string decoding. So I'll point every caller straight at the new name and drop the old classes once nothing references them.

The edge case that matters most is the record store names. The options menu opens its store by a decoded name when loading and again when saving. The score form and record screen do the same with their own literals. If the unified decoder produced even one different character for those inputs, openRecordStore would fail to find the existing store, or would create a new one. Settings that players had saved earlier would silently vanish, and the load path in the options menu swallows any failure and keeps the defaults, so nothing would flag it. Non-ASCII output matters too. Some literals carry high bytes such as 8A, 94 and D5, so the new decoder must handle multi-byte characters exactly as the old ones did.

Beyond this file, the score form, record screen and time-setting form need the same rename. Any other caller of TextDecoder, StringCipher or Decoder in the project needs it as well, and a search is the way to find them all. The time-setting form refers to Decoder without a package, so its import or package placement probably needs a look. Once no references are left, the old classes can be deleted and the build will confirm that none remain.

For testing, I'd check that the new decoder gives exactly the same string for every literal the old decoders were given. The record store names and the multi-byte labels are the ones that matter most. A round trip is also worth pinning down: save settings under the old code, then start under the new code and confirm that the player name and the selected option load back unchanged.